Screens started from the form under test now really open on top of it. The licence-registration step-2 test still acts as if the form stays in front once the map hands back a location, so its later steps can hit the wrong screen. It should model the map opening and then closing.

Right now the test takes the intent from getNextStartedActivityForResult. It feeds a LocationInfo back through receiveResult and goes straight on to the licence photo with onGetToImage. The sibling tests for ApplyInfo, ExamReleaseList and ExamineeRegistration now check s.top() for MapActivity instead of reading a pending intent. That tells me the driver probably launches started screens for real now. So after the tap, the map screen is the top activity, and this test never closes it. Anything later that goes through s.top() would land on the map rather than the form.

I still inject the result with receiveResult. The map screen itself won't produce a LocationInfo in a test. After that I assert that s.top() has the class named in the map intent's component. This pins down that the map really sat over the form. Then I finish it and run the driver for 500 so the form comes back to the front before the photo step. This probably also applies to any further tests that open screens for a result.